The five Thai payment-channel loops in ProductManager (12call, molpoint, zest, truemoney, dtachappy) use names that don't match their contents. A variable called `rmb` holds the `gold_num` value, even though prices here are in THB. `ext` holds the display label. `obj1` is the product entry. Anyone reading or changing these loops has to trace each value back to work out what it is. The names should say what each value holds, in all five channels alike. Built products, labels and ids must stay exactly as they are now.

Each of the five channel blocks reads a `product_list` array out of `productsInfo` and fills a `ProductItem` array. For every entry it takes the JSON object and pulls `gold_num` and `price`. It builds a display string of price, " THB", "——", gold_num and `goldUnit`, and a gold string of gold_num plus `goldUnit`. These values go into the `ProductItem` constructor with a "12call_" + i id and an image name. The code is correct as it runs, but the locals are named `obj1`, `rmb` and `ext`, and none of those names describes its value.

`rmb` is the worst of the three. It reads like a yuan amount, but it holds `gold_num`, and the only currency in the label is THB. A maintainer could easily take it for a price and pass it where a price is expected. `ext` gives no hint that it is the user-facing label text. `obj1` is just a generic placeholder. I'll rename them to `product`, `goldNum` and `labelText`. That way the value passed as the last `ProductItem` argument is plainly the gold count, and the third argument is plainly the label.

I want a strictly mechanical rename with no output changes. `labelText` still calls `product.getString("gold_num")` a second time instead of reusing `goldNum`. Folding that in would give the same string, but leaving the expression as it is makes each changed line easy to check against the old one. The same goes for the things the comments point out. Three channels pass the raw "thail_pay_image" + i name instead of the capped `imageName`. All five use the "12call_" prefix. A null `goldUnit` prints as "null". Each of these changes what users see or what ids get produced. They deserve separate, deliberate changes where their effects can be reviewed, and they don't belong in a rename. The comments next to them stay where they are so nobody loses that context.

I have to apply the rename the same way in all five loops. The blocks are nearly copies of each other, and a missed spot in one would leave mixed names or break the build. The variables are loop-local, so nothing outside these blocks can refer to them. The rename doesn't touch the `ProductItem` constructor or its parameter names. Whether its own parameters have similarly unclear names still needs a look, but that is a separate question.

Behavior on odd input doesn't change. A missing `gold_num` or `price` key still makes `getString` throw inside the same try, and the existing catch still handles it. An empty `product_list` still gives a zero-length array and sets the status to 0. Entries past index 7 still get whatever image name each channel passed before.

A good test pins down the current output so this rename, and any later fix, shows up if it changes anything. Feed one channel's JSON with price 50 and gold_num 500 and a known `goldUnit`. The resulting `ProductItem` should then have label "50 THB——500" plus that unit, gold "500" plus the unit, last argument "500", and id "12call_0". A second entry at an index of 8 or higher in truemoney versus 12call would pin down the current image naming for each channel.